The car mall screen breaks when Android recreates its view. The two tabs get added to the pager again on each rebuild, giving duplicate pages. The app can also crash when the screen's visibility changes before its view exists. Both should behave correctly.

In the view setup, the fragment builds a fresh CarMallActiveFragment and appends it and a CarModelLibraryFragment to mFragments before handing the list to BasePagerAdapter. mFragments is probably a field that outlives the view, so each view rebuild, such as coming back from the back stack, appends two more entries. The pager then shows duplicates and stale fragment references. Clearing the list right before adding fixes this. It keeps the existing list object, so other references to it stay valid, and it keeps carMallActiveFragment pointing at the instance actually in the pager.

Separately, setUserVisibleHint can fire before the view is created, while binding is still null. The call to binding.carMallNsv.getCurrentItem() would then throw. I'll add a null check on binding so the refresh is just skipped in that case. The cc_position flag is still set before the check. A test should recreate the view and expect exactly two pages. It should also call setUserVisibleHint(true) before the view exists and expect no crash.